The dashboard and collection screens each keep a field for the nested product lists, and it is misspelled as "ProducttList". The typo makes the code harder to read and search, and it sits awkwardly beside the separate per-section "ProductList" in the collection screen. Rename the field to a correctly spelled, clearer name, with no change in behaviour.

In DashboardActivity, `ProducttList` is an `ArrayList<ArrayList<HashMap<String, String>>>`. It holds one inner product list per dashboard section. It is cleared before `GetDashboardListApi(category_id)` runs, and it gets one inner list appended per section while the response is parsed, just before `setAdapter()`. CollectionActivity declares the same field and appends to it the same way. There the typo is especially confusing, because the inner list being appended is called `ProductList`, so the two names differ by one letter. A name like `ProductLists` fixes the spelling and signals that the field holds lists of lists. It also stays clearly apart from the inner `ProductList`.

The rename is purely mechanical. I have to update every reference in both activities, including any in `setAdapter()` or adapter construction that I haven't traced yet, or the build will break. Since these are package-private fields, I should also search the project for any outside access. No test is needed beyond a clean compile and confirming that the dashboard and collection lists still render.